SendAttackPresenter is still built on the old in-house stream wrappers (FlowStream, Source, ValueEmitter, ValuePublisher). It also uses the older castle request classes and the old transit response parser. The rest of the code has moved to RxJava 2 types and to the current castle networking and transit-building APIs, so this presenter is an outlier that keeps the legacy layer alive. Please move it onto the same stack. The attack screen must behave exactly as it does now: unit polling, conquer/ruby resources, recalculation on fresh transit data, and errors reaching subscribers.

The presenter builds its streams through wrapper types. buildConquerRubyObservable creates a FlowStream from fillConquerResource with BUFFER backpressure. When ruby is enabled and every input is present, it combines that stream with the session buildings via combineLatest. createCombinedObservable merges unit changes, conquer resources, subscriptions and habitat units through FlowStream.combineAllLatest. The unit timer is a FlowStream.interval of 500 ms with dropBackpressure and switchMapSource. createUnitsObservable already returns Maybe.empty() while declaring Source, so Source was probably a thin alias over Maybe. Transit loading goes through CastleRequestsImpl, and the response is parsed with TransitResponseParser.parse.

The need is alignment, not a bug fix. The wrappers seem to map almost one-to-one onto RxJava 2, so I can replace each with its native equivalent:
- FlowStream becomes Flowable, and Source becomes Maybe.
- ValueEmitter becomes FlowableEmitter, and ValuePublisher becomes org.reactivestreams.Publisher.
- dropBackpressure becomes onBackpressureDrop, and switchMapSource becomes switchMapMaybe.
- combineAllLatest becomes Flowable.combineLatest with the same argument list.

I could introduce a local adapter, or keep a Flowable return type for createCombinedObservable. Returning Publisher is enough, though, because switchMap only needs a Publisher. Going straight to the library types removes the dependency rather than hiding it. The inline comments mention the old operator names, so they must be updated too, or they will describe operators that no longer appear.

The main risk is overload resolution in combineLatest. combineAllLatest took four sources plus a combiner. Flowable.combineLatest has fixed-arity overloads, so a four-source call with a Function4 should resolve. The combiner's parameter names do not match the stream order, and arguments pass to buildUnitSelection by position. So I must keep the sources in exactly the current order, or the unit, resource, subscription and habitat values get mixed up. switchMapMaybe needs RxJava 2.2 or later, which I still need to confirm in the build. Flowable.create with BUFFER keeps the current behaviour: an exception thrown inside fillConquerResource becomes an onError for the subscriber instead of propagating to the caller.

Next is the request side. CastleNetworkRequests replaces CastleRequestsImpl behind the CastleNetworkRequester interface. TransitFactory.buildTransits takes the same three arguments as the old parser. Its callback appears to hand back a broader response type, so I'll wrap it in a lambda that casts to BkServerResponse before calling onResponseReceived. That cast is only correct if loadHabitatTransits always delivers a BkServerResponse, which still needs a look in the requester. onResponseReceived must still assign attackCalculation before calling unitRecalculatingSubject.onNext(true). Otherwise collectTransitResources would recalculate against stale transits.

Other call sites of the old wrappers or of CastleRequests elsewhere in the project are out of scope. The legacy classes can only be deleted once nothing else references them. Imports of Flowable, FlowableEmitter and Publisher replace the old ones. The existing Maybe import stays, now backed by real use in the return types.

Tests should pin down the following:
- With featureRuby off or any input null, only the primary conquer entry (id 6) is emitted.
- With ruby on, the combined emission waits for both the resource and building streams.
- A newer recalculation request abandons an in-flight combination under LATEST plus switchMap.
- A transit response updates attackCalculation before the recalculation fires.
- A slow subscriber to the 500 ms interval drops ticks instead of erroring with a missing-backpressure exception.
- An exception in fillConquerResource reaches the subscriber's error handler.